Switching tabs on the main screen tears down the tab being left and rebuilds it on return. Every visit repeats the tab's setup and server calls and loses the tab's state, and the UI test has to wait before each switch. Each tab's page should be built once and shown as it was left when the user comes back. "Show more news" from Home or Sign should still open the news tab in Find.

Right now the tab host is the support FragmentTabHost, which detaches the old tab's fragment and attaches the new one. That destroys the view each time. FindFragment and MomentsFragment register with EventBus while building their views and unregister in onDestroyView. FindFragment's ViewPager adapter uses getChildFragmentManager so its pages return with the rebuilt view. ToNewsListEvent is posted sticky from HomeFragment and SignActivity, so a Find tab that is still being built picks it up when it registers and then removes it. That machinery only exists because views keep dying. I'll override the host's setup, addTab and onTabChanged. A tab's fragment gets added the first time it is chosen, and after that it is hidden and shown. The commits allow state loss, because screens above the main screen switch tabs through events while the main screen is stopped.

With views living until the fragment is destroyed, I'll move both unregister calls to onDestroy. ToNewsListEvent becomes a plain post, and the removeStickyEvent call goes away. The adapter moves to the activity's support fragment manager. Whether its page tags can collide there probably needs a look. A non-sticky event posted before Find has ever been shown has no subscriber, so how the main activity handles that case needs checking. The test should visit every tab, return to Home and visit every tab again, checking each tab's content on the second pass with no settle between switches.